When a support download request points at a directory, the log archive built for it is uploaded and then left behind in the temp directory. Only oversized archives get cleaned up today. Every archive the support report thread creates should be removed once the processing pass finishes, so the temp directory does not keep filling up.

Right now the directory branch fills dirListing, calls postSmallFile, and never records the archive it produces, so nothing later knows the file exists. The one cleanup in this code is in the branch for archives larger than 250 Mb. That branch deletes uploadFile, and its comment says plainly that uploaded archives stay in the temp directory. For the directory case I set uploadFile to dirPath plus File.separator plus "logs.7z". That is probably the name the archiving step writes, but I still need to check it against the code that creates the archive.

I don't want a delete after each upload call, because that would spread cleanup across branches. Instead, run deletes whatever uploadFile names once the pass ends. I'll update the oversized-branch comment to say that. That branch still deletes its file right away, so run needs the same null and exists() check to skip an archive that is already gone. A test should cover three things: a directory request leaves no logs.7z behind after the pass, an oversized archive is still deleted, and a request with no archive causes no error.